The test fixture can only build numeric histories whose first sample sits exactly at T0. To check that the composite node merges series by timestamp, a test needs two histories that start at different times and only partly overlap. Please make offset histories possible in the fixture.

Right now `history(name, stepMinutes, values...)` creates a numeric trend history. It appends each value at T0 plus `stepMinutes * i`, so every history begins at T0. A composite test that merges "A" and "B" by timestamp can't produce a gap at the start of one series. The expected rows would be timestamps 0, 15, 30, with "a" as 1, 2, NaN and "b" as NaN, 10, 20. That needs B to begin 15 minutes after T0.

I'll add a start offset in minutes. The cleanest way is a second method, `historyFrom(name, startMinutes, stepMinutes, values...)`, that holds the body, and `history` delegates to it with an offset of 0. Existing callers then keep the same timestamps and don't need edits. The offset is simply added to `stepMinutes * i` before it becomes a `BRelTime`. The merge test should pin down the exact union of timestamps and where NaN appears for each column.